The field names in the edit form binding no longer match the views they hold. Names such as dateCount, clear, subtitle, submit and mController point to views and a controller that now do other jobs. They should be renamed to say what each view is, so callers and layouts line up. This matters because the constructor takes several views of the same type, and vague names make a wrong argument order easy to miss.

EditFormBinding holds final view fields plus a mutable SignViewModel named mController. It assigns them in a constructor whose parameter order differs from the field order. The current names (dateCount, clear, subtitle, submit) describe what the views used to be, not what they are now. The view model field also carries the m-prefix, which nothing else on the public surface uses. I'm renaming them to headerView, signInLoadingImg, subtitleView, saveButton and viewModel. durationText, firstInput and secondInput stay as they are. The same kind of rename is happening in ChatBinding, ChatQuestionBinding and BaseCalendarScreenBinding, so the bindings become consistent together.

I keep the constructor's parameter order exactly as it is and change only the names. Reordering to match the fields would look tidier, but every caller passes arguments by position. Three TextViews share a type, as do the two TextInputEditTexts, so a reorder would still compile and silently swap views. The Javadoc describes that risk, and I update the names it mentions. The super call with 2 stays unchanged. The subclass that implements this binding and anything reading the old field names or mController, including the code that sets the view model, probably need the same renames, and I still need to look for them. A test should build the binding with distinct views and check that each renamed field holds the view passed in its constructor position.